The geodata parse job drops any location whose address is missing one of street, city, state, postal_code, latitude or longitude. The same happens when a location has no phone or no infousa_id. The existing null checks never fail, so the first missing field makes parsing throw and the location is discarded with no output at all. Many real records are incomplete, so we lose data we could index. A location should still be emitted with whatever fields it does have. Absent optional fields should simply be left out of the output instead of losing the whole record.

Right now each optional field is guarded by checking whether `getElementsByTagName(...)` is not null. That method returns a NodeList, never null, so every guard is always true. When a tag is absent, the list is empty. `item(0)` then returns null, and `getTextContent()` on it throws a NullPointerException. The existing comment says so: the exception lands in the per-location catch, and that location produces nothing. A single missing postal code or phone is enough to lose the whole location.

The fix is to test `getLength()>0` on the list before reading `item(0)`. I'll apply it to the six address children (street, city, state, postal_code, latitude, longitude) and to phone and infousa_id on the location. I could wrap each field in its own try/catch, but that would also hide other unexpected errors and makes the intent harder to read. I could also fetch the list once and check `item(0)` against null. That would work too, but checking the length mirrors the existing style with the smallest change. Calling `getElementsByTagName` twice costs a bit, but it stays in line with the surrounding code. The comment above the address block should change to say a missing field is left out rather than aborting the location.

Some fields are deliberately left alone. The `id` lookup still reads `item(0)` with no guard. Its nearby comment treats it as a required field, so a location without an id will still throw and be skipped, and I'm keeping that. `name` is handled before this point, and I'm not changing it. The address list check `address!=null` is also always true, but the follow-up `addr!=null` check on `item(0)` already handles an empty list. Since these are descendant lookups, a nested element with the same tag name elsewhere under the address or location could be picked up. That is existing behaviour and I'm not touching it.

Tests should feed a location whose address lacks, say, postal_code and latitude, and which has no phone or infousa_id. The expected output is street, city, state, lng, name, title, all and citygrid_id, with no entries for the missing keys. A fully populated location should produce the same output as before. A location without an id should still produce no output. Other files in this change probably adjust tests or fixtures; I should check how the mapper output is asserted there.